The Pick Me deck proxy class does not build against the Realm library the app uses. Its signatures and checks refer to types and helpers that Realm does not provide: `RealmModel2`, `UpdatePolicy`, `RealmObjectUtils` and `ColumnInfoBase`. Its `io.realm` types are also never imported. The other proxy classes in the sync package have the same problem. The goal is for this proxy to compile against the real Realm API while copy, update, frozen-object and validity behaviour stays exactly as it is. That matters because the Realm mediator expects these static entry points, and their signatures must match.

Today `copyOrUpdate`, `copy` and `update` each take a `Map<RealmModel2, RealmObjectProxy>` cache and a `Set<UpdatePolicy>`. `copyOrUpdate` skips its early return for frozen objects through `RealmObjectUtils.isFrozen`. `toString` returns "Invalid object" when `RealmObjectUtils.isValid` says no. `RealmPickMeDeckColumnInfo` extends `ColumnInfoBase` and overrides `copy(ColumnInfoBase, ColumnInfoBase)`. None of these names exists in Realm. The file also uses `Realm`, `BaseRealm`, `RealmConfiguration`, `RealmList`, `ProxyState`, `NativeContext` and `RealmObjectProxy` without importing them. As a result the class cannot compile and cannot line up with what the generated mediator calls.

The fix is to map each unresolved name to its Realm counterpart. The cache key becomes `RealmModel`. The policy set becomes `Set<ImportFlag>`, so the probe in `copy` reads `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`. Frozen and valid checks go through the static `RealmObject.isFrozen` and `RealmObject.isValid`. The column-info base class becomes `io.realm.internal.ColumnInfo`, both in `extends` and in the `copy` override's parameter types. The local `rowColumnInfo` in the object-creation path becomes `ColumnInfo` as well. I also add the missing `io.realm` and `io.realm.internal` imports.

In the sibling proxies I write `io.realm.internal.ColumnInfo` fully qualified, because their nested classes are themselves called `ColumnInfo`. Here the nested class is `RealmPickMeDeckColumnInfo`, so importing `io.realm.internal.ColumnInfo` directly causes no clash and reads more cleanly. I considered leaving the old names and adding small adapter types under those names instead. I'm not doing that: it would hide the mismatch, and the overrides would still not match Realm's abstract methods. Renaming to the library's types is the only way the signatures the mediator dispatches to will actually line up.

Behaviour has to stay identical. The frozen check is still negated, so frozen proxies are still copied rather than returned as-is. `toString` still short-circuits before touching the row. The bare `updatePolicies.contains(...)` call in `copy` still discards its result, so it has no effect today, and I'm only renaming the constant there. `update` still passes the policy set straight into `new OsObjectBuilder(table, updatePolicies)`, so that constructor has to accept `Set<ImportFlag>`; I should confirm it does. One spot still needs a look: the creation path stores `realm.schema` in a `RealmConfiguration` and calls `ensureColumnInfo`, while a sibling proxy types the same field as `RealmSchema` and calls `checkIndices`. I'm leaving that alone in this pass, but it may turn out to be the next compile error.

Beyond this class, every other proxy referring to the same nonexistent names needs the same treatment. The marketing campaign activity, facemail-watched and suggested-house-members proxies are being changed alongside it. Types I don't import here, such as `Table`, `OsObjectBuilder` and the `java.util` collections, probably come from imports further down the file, but that still needs checking once it compiles.

For tests, the first bar is that the module compiles. After that, a test should copy an unmanaged `RealmPickMeDeck` with linked localized decks into an in-memory Realm. It should check that a repeated object in the cache resolves to one managed instance. It should check that `copyOrUpdate` with update set overwrites the row for an existing id. It should also pin that a frozen deck gets copied, and that `toString` on a deleted deck returns "Invalid object".